The draw tools' click handler is hard to read and no longer fits the rest of the editor. It reaches the fragment's context, resources, host activity, fragment manager and inflater through short helpers whose meaning is unclear (q(), y(), m(), o().b(), and an O/f0(null) inflater fallback). It also still refers to brush, dialog and toolbar helpers that are being renamed or moved in neighbouring files. I want the handler to use the standard fragment APIs and the new names, so it builds again and stays maintainable. Undo, redo, brush, eraser, text and shape must behave exactly as they do now.

The listener switches on an index that each toolbar control sets. For the brush control, the settings dialog opens only when brushSize is exactly 22. That dialog is not cancelable and has CANCEL and SET buttons, a three-column style grid, and a preview bitmap six shape widths wide and one icon tall. Any other brushSize value sends the tap to the fragment's brush-selection method. The eraser shows llSb, clears every toolbar highlight, tints itself and maps the eraser size from 0–128. The text tool sets 32, hides llSb, then looks up "textDrawFragment" by tag and creates it only if the lookup returns null. The shape tool sets 442, builds its dialog from an inflater, and sets the mode flags right after show().

The reason for the work is the neighbouring files. DrawImageFragment, TextFragment and TextDrawFragment are moving off the unclear accessor helpers and onto requireContext(), getActivity(), getSupportFragmentManager() and similar calls. BrushPreviewView now lives in the brush package, and the SET-button callback class has a new name. The fragment's toolbar-reset and brush-reset methods are being renamed too. This listener calls all of those, so it has to follow. I still need to confirm that DialogClickListener keeps the same (fragment, int) constructor, and that resetDrawMode and resetToolbarColors do what the old methods did.

For the context, I use requireContext() rather than getContext(). These calls only run from a click on a live view, so the fragment is attached. If that ever stops being true, requireContext() throws an IllegalStateException immediately, which is better than passing a null context into AlertDialog.Builder or GridLayoutManager. For colours I keep getResources().getColor(int) instead of switching to ContextCompat. That keeps the colour lookup the same as before and leaves modernising for a later pass. In the text case I cast getActivity() to EditActivity and use findFragmentByTag. That keeps the existing reuse-or-create behaviour for the text fragment.

The shape dialog's inflater needs the most care. Today the code reads the fragment field O and falls back to f0(null) when it is null. As I understand it, getLayoutInflater() on a fragment returns the cached inflater, or builds one when none exists yet. That covers both branches in one call, so I drop the explicit null check and its comment instead of copying the fallback.

Some things stay exactly as they are. The 22, 32 and 442 markers stay, as does the 0–128 eraser range. CANCEL and SET keep the same DialogButtonAction values and the same integer arguments, 1 for brush and 0 for shape. The shape mode flags are still set after a non-blocking show(). I also need to check the other call sites of the renamed fragment methods and of the old preview import. Otherwise the project will not build even with this file fixed.

A test should pin down these cases:
- A brush tap with brushSize 22 opens the non-cancelable dialog, and any other value calls the reset method with no dialog.
- An eraser tap makes llSb visible and leaves only the eraser tinted.
- A text tap reuses an existing "textDrawFragment" when it is in the fragment manager and creates one otherwise.
- A shape tap inflates jdialog_shape without crashing, opens the dialog, and leaves the draw view in shape mode with erasing and texting off.